The AI chat module does not build. The adapter's view holder creation and the welcome message construction use argument names that the view holder constructors and the AIChatMessage model do not declare. Sibling code has the same kind of drift: adapter setters that no longer exist, and request and repository parameter names that are out of date. Every chat view type, including the welcome cards, should compile and be created with its callbacks wired as before. The welcome message should also carry its welcome text in the model's dedicated field, so the welcome card can render it.

In onCreateViewHolder, the adapter builds each AI holder with named arguments. AIMessageViewHolder, AICoachChangeMessageViewHolder and the two plan card holders further down receive onCopy, onLike, onDislike, onReport and isTrainingStyle. The running plan cards get onRatingSynced. AIMessageViewHolder gets onTrainingRefreshSynced. WelcomeCardsViewHolder gets onFunctionClick. Those names do not match the holder constructors. Going by the naming in BaseAiChatHolder's action bar helper, the holders most likely expose onCopyMessage, onLikeMessage, onDislikeMessage and onReportMessage, plus onRequestPersistPlanTrainSynced, onRequestPersistPlanCardGray, isWorkoutStyle and, for the welcome holder, mBlock. Kotlin rejects a named argument that has no matching parameter, so none of these branches compile.

The smallest fix is to rename the arguments at the call sites to match the holders. Renaming the holder parameters to suit the adapter would be the wrong direction. The holders are shared with BaseAiChatHolder, which already uses the onCopyMessage style, so I would only be pushing the mismatch somewhere else. Positional arguments are not an option either, because several holders take optional callbacks in different orders. The lambda bodies stay exactly as they are. Each one still forwards to the adapter's own nullable onCopyMessage, onLikeMessage, onDislikeMessage and onReportMessage. The persist callbacks still go to requestPersistPlanTrainSynced and requestPersistPlanCardGray. The style check is still messageStyle == MESSAGE_STYLE_TRAINING, and only the parameter it feeds gets a new name. The holder lambdas and the adapter properties now share a name. Inside each lambda, onCopyMessage?.invoke therefore has to resolve to the adapter's nullable property and not back to the lambda itself. It does, because the named argument is not in scope inside its own value.

The VIEW_TYPE_AI_OTHER branch reuses AICoachChangeMessageViewHolder and deliberately passes only the style lambda. That branch depends on the holder defaulting the missing callbacks to null, and it must stay that way so that copy, like, dislike and report are still not forwarded for this type. The welcome branch passes mWelcomeBlock by value. Renaming the argument to mBlock leaves the existing caveat in place: the block has to be set before the first welcome card is created.

The welcome message is built in the welcome-cards helper with localMessageId "welcome_cards" and content = content. AIChatMessage declares welcomeContent as a required String, so that construction also fails. I am giving welcomeContent a default of "" in the model so that ordinary messages keep compiling without it. For this one message I am passing welcomeContent = content explicitly, so the welcome holder finds the text in the field meant for it rather than relying on the empty default.

Other places move with this. In AIChatRecyclerView, the adapter's setOnX setters become direct property assignments, for example onRetrySend, onTypingComplete, onPersistPlanCardGray, markdownRenderer and executingPlanIdSessionCache. So the adapter has to expose those as public mutable properties, and I need to check that no leftover setter is still called elsewhere. MessageRequest now takes content and opaqueMetadata. The history call takes workoutId and messageId. BaseAiChatHolder's action callbacks now receive a non-null String and apply orEmpty to the content. The adapter lambdas pass their arguments straight through, so they should accept the narrower types, but the adapter's callback property types still need a look to confirm they are compatible.

A test should first check that the module compiles. It should then create a holder for every view type in a RecyclerView harness, confirm the right class comes back, and confirm that an unknown type still throws IllegalArgumentException. Tapping copy, like, dislike and report on an AI text holder should reach the adapter's callbacks, and on the VIEW_TYPE_AI_OTHER holder the same taps should reach nothing. Finally, the welcome message should carry welcomeContent equal to its content.